Screens built on the shared base activity have no common way to show a fragment in their main content frame with back-stack support. They also have no default answer when asked whether they need the member's profile refreshed, or which sub-category they show. Each screen wires these up separately. A shared default is wanted so fragments and callers can rely on any screen.

BaseActivityBB2 already holds shared behaviour such as screen-view tracking and the basket bar, but it has nothing for swapping fragments. Fragments that want to move to another fragment have no common entry point on their host. So I am adding a method that replaces whatever sits in R.id.content_frame and pushes the transaction onto the back stack under the fragment's tag, so back navigation pops it. I am also adding onChangeFragment, which takes the tag from the fragment's own getFragmentTxnTag. I commit with commitAllowingStateLoss so a transaction that arrives after onSaveInstanceState does not crash. The cost is that the change may be lost on restore.

needToCallProfile defaults to false, and getSubCategoryId defaults to null. Screens that show member prices or a sub-category override them. Callers must handle the null. A test should check that a fragment lands in content_frame and that back removes it.